The aspect-ratio preset screen calls lifecycle and helper methods under short, unclear names (d, h, q, a) where the fragment library expects its standard ones. The screen probably doesn't set itself up against the library the project builds with: presets may not load, and the add and remove buttons may stay unwired. Separately, after presets are removed, the remove button can end up enabled with nothing checked, or disabled while rows are checked. The screen should load the saved presets, let users add and remove them, and enable the remove button only while at least one row is checked.

Today the preset fragment overrides d(Bundle) and h() and calls q() and a() everywhere it needs the hosting activity or its list. From the bodies, d does the setup work of onActivityCreated: it loads presets, builds the adapter, configures the ListView for multiple choice and wires the add and remove buttons. h re-syncs the remove button the way onResume would. q() stands for the activity and a() for the list view. These names are unclear, and they probably don't match the ListFragment API the project compiles against. The sibling MediaFoldersFragment, which extends androidx.fragment.app.ListFragment, is moving to onActivityCreated, onResume and getActivity() in the same pass, so I'll use the standard names here too.

I'm switching each method to its standard name rather than keeping the short ones and routing them through helpers. The @Override annotations stay, so the compiler checks that onActivityCreated and onResume really override framework methods. Calls like getActivity().findViewById(R.id.rmbtn) also read plainly. There is no logic change in the renames. The stored format stays as it is: the "prfcasprc" preference joined with '#' on add and through MediaFoldersFragment.joinFolders on remove, with the first preset stored without a leading separator. The split regex on "\\*|#" also stays.

The behavioural fix is in the remove handler. The click listener keeps a running checkedCount, adding one on a check and subtracting one on an uncheck, and uses it to enable the remove button. When the remove button fires, the handler writes the reduced list to preferences and resplits it. It then sets the adapter to null and calls refreshList, which installs a fresh SimpleAdapter, so no row is checked afterwards. checkedCount, however, keeps its old value. updateRemoveButton recounts from the list, so the button looks right immediately. But the next tap goes through the click listener and starts from the stale count. After removing two presets, checking and then unchecking one row leaves the count above zero and the button enabled with nothing selected. Setting checkedCount to 0 right after refreshList, before updateRemoveButton, brings the counter back in line with the now-empty selection.

Edge cases: removing every preset. The join gives an empty string, and splitting it gives one empty entry, so the list still has one row and getCount() is not zero. updateRemoveButton guards on both cnt and the adapter count, which is fine. The add dialog parses a number and only saves when it is valid, and it calls refreshList without touching checkedCount. A fresh adapter there also clears the checks, so the same stale-counter problem probably applies after an add, and I want to look at that. The recount loop in updateRemoveButton calls isItemChecked(len) and not the loop index, which also needs a look, since the resume-time state depends on it.

Other files in this pass rename StorageVolumes fields to count and paths and add new browser fragments. This fragment doesn't use them. I need to check that its import points at the same ListFragment as MediaFoldersFragment. Otherwise onActivityCreated and getListView won't resolve.

A test should open the screen with saved presets and confirm they are listed. It should add a preset to an empty store and confirm no leading '#' is stored. It should check two rows, remove them, then check and uncheck one row, and assert the remove button ends disabled. It should also pause and resume with one row checked and assert the button is enabled.